The picture-splicing screen has a 形状/尺寸 (shape/size) tab, but choosing it does nothing useful. It should show its own size-options panel and hide the template, background and border panels. Its "默认" choice should put the preview back to the size it opens with.

The radio-group listener only handles the template, background and border buttons. Each case toggles lly_plicing_bj, lly_plicing_bk and rvPuzzleTemplet. So tapping rb_plicing_xingzhuang leaves whatever panel was last shown, and lly_plicing_xz never becomes visible. I'll add a case for that button that shows lly_plicing_xz and hides the other three panels, matching how the other cases work. The existing cases probably also need to hide lly_plicing_xz when you switch away, so that still needs a check.

The size controls need a wiring step like initBg, so I'll call an initXZ after initBg. For "默认" to restore the starting size, I'll save params.width and params.height into oldWidht and oldHeight right after the height is set to 1300. Recording them there, not re-reading the layout later, means later resizes can't change what "default" means. A test should pick a different size, then press 默认, and check that the preview is back to the saved width and 1300 px height.